The marker info window on the map flickers and keeps reloading its image in a loop after the image arrives. Also, after viewing another marker, going back to one seen earlier can show the other marker's details. The popup should load once and always show the tapped marker.

In the image-loaded callback, onSuccess calls hideInfoWindow and showInfoWindow first and only then sets lastMarker. The redraw probably calls getInfoWindow right away. At that point lastMarker does not yet match, so the adapter refills the popup and starts the image load again. That produces the hide, show, load and redraw loop the comment warns about. I will set lastMarker before the hide and show calls, so the redraw already finds the matching id and skips the refill. The marker != null and isInfoWindowShown guard stays as it is.

The second problem is that lastMarker is never cleared. If A loads its image, then B is opened and closed before its image loads (refill, but lastMarker still A), then A is opened again, the id check matches and the popup keeps B's contents. To fix this, I clear lastMarker whenever getInfoWindow refills for a different marker. A test should check that one image load leads to one refill and one redraw. It should also check that going from A to B and back to A shows A's details and loads A's image again.